Text layers are moving to a new text layer type that is saved under its own JSON type and can be cloned like a sticker. Tapping the edit handle on one of these layers should reopen the text dialog and apply the edits. Today the dialog's confirm callback only works with the old font-text layer and its content, so editing the new layers cannot work. After confirming, the edited text, colour and font should show on the layer. The text should rewrap at the layer's current width, and the layer should keep its position and transform.

Right now FontEditCallback holds a FontTextLayer. On confirm it writes the font path, text, size and colour into the layer's FontTextContent and sets the paint colour. An empty path gives Typeface.DEFAULT, and a font file that fails to load keeps the old typeface. It then calls relayout(width), builds a new FontTextLayer on the same content and fits it to the content's width and height. It concatenates the old matrix, removes the old layer from doc.layers and adds the new one, which puts it last. The new MutableTextLayer's applyAction, in its edit branch, does new FontEditCallback(holder, this) with itself. So the field and constructor have to take that type, and the body has to work on MutableText instead.

I keep the same pattern: mutate the shared content, then swap in a freshly built layer. Rebuilding through the StickerLayer constructor and fitRect is what makes the layer's box follow the new rectHeight after the wrap. Editing the old layer's matrix directly would leave its size stale. MutableText.layout() takes no width argument. It wraps at Math.max(rectWidth, 1) and sets rectHeight from the StaticLayout, so the width stays fixed and only the height moves. It also sets paint colour, text size and typeface from fontPath itself. The typeface handling in the callback probably overlaps with that now, but it matches what layout() does, so I leave it. Because oldContent and textContent are the same object, fitting to oldContent.rectWidth and rectHeight uses the post-layout sizes. The existing comment already says this.

Other callers that build or check FontTextLayer for editing probably need a look too. A test should confirm a MutableTextLayer through this callback and then check four things. The document should hold a new layer in last position that shares the same MutableText. The text and textColor should be updated. rectHeight should equal the new StaticLayout height at the unchanged rectWidth. The new matrix should be the fit followed by the old matrix. It should also cover an empty font path.